Across the app's handlers and activities, toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short display length. The calls should state their duration plainly, with no change in how long any message shows on screen.

In SetActivityHandler, cases 100 and 101 call ToastUtils.makeToast with a literal 0 for the duration. The same pattern appears in the other handlers and callbacks, such as the login and register callbacks and the address handlers. That 0 is probably meant to be Toast.LENGTH_SHORT, which is also 0, so naming it should leave behaviour unchanged. It is still worth checking that ToastUtils.makeToast passes the value straight through to Android's Toast rather than treating it some other way.

Here I import android.widget.Toast and replace the two literals. Those are the only magic durations in this part of the file. Other files need the same treatment. The bare 0 passed to getSharedPreferences is a similar magic number and should become Context.MODE_PRIVATE. A test can only confirm that the file still compiles and that each toast still shows with the short duration. The message text and the switch cases stay as they are.